If UnityPlayer.currentActivity is still null the first time the Unity activity is looked up, the manager gets stuck: it never looks again, so it keeps returning null and never captures the application. A lookup made too early should fail quietly and be retried later.

Right now the lookup reads currentActivity by reflection and always stores the result in _unityActivity, wrapped in a SoftReference, even when the value is null. The doc comment says the lookup is never retried once that reference is set, so an early call leaves a reference that holds null forever. The very next step calls activity.getApplication() on that null value, which throws a NullPointerException. The catch clauses for the reflection exceptions don't cover that, so whether anything further down catches it still needs a look.

I'll guard both assignments behind a non-null check. That leaves _unityActivity unset, so the next call tries the lookup again, and application is captured only once a real activity exists. I'm deliberately not retrying when a set reference has been collected. The comment documents that behaviour, and changing it is a separate decision. I'll update the comment to say the lookup repeats until the activity is non-null.

A test should check two things. First, a call made while currentActivity is null returns null without throwing. Second, a later call made after the activity is set returns that activity and fills in application.